The broadcasters value sent with page-context analytics does not come out formatted the way the other page-context fields do, because it is formatted separately from them. It should be formatted once, in broadcaster style, so the reported ids stay consistent and correct.

When building the page-context event, each optional field goes through applyIfNotNull, and most lambdas pass the value straight to the builder, for example withProgram or withQueryContext. Broadcasters is the exception: its lambda calls AnalyticsFormatter.formatId(broadcasters, true) itself before withBroadcasters. The helper already accepts an isBroadcaster argument. That suggests it probably formats values on its own, so broadcasters may be formatted twice, first in the default mode and then in broadcaster mode, or formatted in a different way from the other fields. I still need to look at applyIfNotNull to confirm what it does.

My plan is to call applyIfNotNull with isBroadcaster = true and hand the value straight to withBroadcasters, the same way the other fields work. This keeps formatting in one place instead of adding another special case in the lambda. A null broadcasters value should still be skipped. A test should check that the broadcasters value the builder receives equals a single broadcaster-style formatting of the input.